CenterCropImage crashes during layout with a RuntimeException whenever its aspect ratio can't be applied: both sides exact, neither side exact, or ratio zero. It should instead fall back to ordinary ImageView sizing, so these views can be laid out without crashing.

In onMeasure, the view derives one side from the other only when exactly one mode is EXACTLY and ratio is non-zero. With width 300 and ratio 0.75, the height becomes (int)(225 + 0.5) = 225, and the reverse case divides by ratio. Every other combination hits the else branch and throws "无法设定宽高比". That includes both sides exact, both wrap_content or AT_MOST, and ratio left at 0. A view with an unset ratio, or one placed in a fixed-size container, therefore crashes the whole layout pass.

My fix is to return from that branch instead of throwing. I skip setMeasuredDimension, so the measured size stays whatever was recorded before the branch. That is probably the ImageView measurement from an earlier super.onMeasure call, but I need to confirm that call happens first. Otherwise returning without a measured dimension would itself fail. I also rewrite the comment above the branch so it describes the fallback. Tests should check that both-exact and ratio-zero cases measure without throwing and keep their sizes, and that width 300 with ratio 0.75 still yields height 225.